On the Library tab, the search area (the preset search field, its clear button and the "Available only" toggle) is assembled inline inside the main tab content. This keeps a second copy of search-bar behaviour that should live in a single library search bar component, so the two can drift apart. The Library tab should show the shared search bar, driven by the same query, clear, filter state and callbacks. The visible behaviour should stay the same, and the main tab content should be easier to read and maintain.

When `tab == MainTab.LIBRARY`, `MainTabContent` builds a row by hand. The row holds a text field from `j0.a5_2.a` with a "Search presets" placeholder, and `onQueryChange` is cast unchecked to `Function1<String, Any?>`. The field's trailing slot comes from the private `clear(onClearSearch)` helper, and only when `query.isNotEmpty()`. Beside it, a `textButton` shows "Available only ✓" or "Available only" depending on `showAvailableOnly` and calls `onToggleAvailableOnly`. The project probably already has `LibrarySearchBar`, which takes the query, the filter flag and the three callbacks. So this inline row repeats it instead of reusing it.

I'll replace the whole row with one call: `LibrarySearchBar(query, showAvailableOnly, onQueryChange, onClearSearch, onToggleAvailableOnly, composer, 0)`. I'm choosing this over leaving the inline version and tidying its helpers because one component should own the search UI. Before relying on it, I still need to check that its parameter order matches these arguments. I also need to check that it keeps the same behaviour: the placeholder, the clear action shown only for a non-empty query, and the toggle label that switches. Once the call is in place, `clear` and `textButton` become dead code in this file. `textButton` is `internal`, so I'll search the module for other callers before deleting it. `label`, `column` and `row` stay, but `row` may no longer be used here, so that is worth a look too.

A test should check four things. The Library tab shows the search field. Typing reaches `onQueryChange`. The clear action appears only when the query is non-empty and calls `onClearSearch`. Tapping the toggle calls `onToggleAvailableOnly`, and its label follows `showAvailableOnly`. It should also confirm that other tabs do not show the search bar.